The watch tests leak state into each other. Screens a test opens are never torn down, and the BLE link stays up after the test ends. App statics such as RxBus and BleManager outlive each test, so a later test can see an earlier test's watch. Each Robolectric test in BindByQrTest should finish with everything it opened closed and the link dropped, so tests stay independent whatever order they run in.

BindByQrTest has no teardown today. WatchRig builds its activities directly with Robolectric.buildActivity, so nothing keeps a list of what a test opened. When a test ends, its Add_Old_Devices_Activity or MainUI never passes through pause, stop or destroy, and BleManager stays connected. The app's statics live across tests in the same run, so a new test, such as the upcoming WatchLinkTest cases, probably starts with stale subscribers and a live link.

I don't want each test to repeat its own cleanup. WatchRig will record every controller it opens and offer a single closeAll. That method destroys the screens newest first, skips any that already destroyed themselves, calls disConnectedDevice, and then idles briefly. Each test class only needs an @After that calls it. The binding screen finishes itself after OK is tapped, so boundMainScreen destroys it right there, and the isDestroyed check covers that case. WatchSyncTest gets the same hook. To show it works, tests should pass both alone and together.